The checkout screen no longer compiles against the current cart model and helper APIs. When it builds cart items from products it still uses old parameter names, and it calls the Sentry logging helper in a way that no longer fits. Update the screen so checkout builds and creates items correctly again.

CheckoutFragment maps each product into a cart item. Every item gets id "0" and quantity 1, and the fragment passes the product's isCoupon and amount along with an empty list. It does this with named arguments isPromo, amount and options. The item constructor probably now takes isCoupon, price and modifiers instead, so those named arguments no longer resolve. I keep the same values and only move them to the new names: it.isCoupon goes to isCoupon, it.amount goes to price, and emptyList goes to modifiers. The mapping should behave exactly as before.

In the inactive-cart error path, the code logs to Sentry when KnownCartErrorMap has no entry for the code. I drop the explicit this receiver and call logSentry unqualified, like the logW cleanup in SelectTimeFragment. I still need to check that logSentry resolves as an extension on the fragment. A test should pin down that a coupon product ends up with isCoupon true, price equal to its amount, and an empty modifiers list.